On the login screen, the progress indicator can stay on screen forever. If a login or password-recovery request finishes after the fragment has been detached, its success callback, and the recovery error callback, never post the event that hides progress. The login error path already hides it in that case. Every outcome of these requests should hide the progress indicator, whether or not the fragment is still attached, so the app never looks frozen on a spinner.

In LoginFragment, the login onSuccess posts EventShowProgress(false) only inside the isAdded() block, after dbManager.createOrUpdateUser(response) and just before EventTransactToMainActivity. The password-recovery onSuccess and onError also post it only inside isAdded(). The recovery onError even has a comment noting that this differs from the login error path, which clears progress regardless. So when the callback arrives after the fragment is gone, nothing hides the indicator. Hiding progress does not depend on this fragment's views or activity, so there is no reason to tie it to isAdded(). I will post EventShowProgress(false) first thing in all three callbacks, outside the guard, just as the login onError does. I will rewrite the recovery onError comment so it matches.

I could instead post after the if-block, or add an else branch. Posting first keeps one pattern across all callbacks and cannot be skipped by an early path inside the block. The work that needs the fragment stays guarded: the database write, the EventTransactToMainActivity post, and showInfoDialog with getString. On the login success path, progress is now hidden before the user is stored rather than after. That should be harmless, because the transition event is still posted after createOrUpdateUser. Other screens that hide progress from network callbacks, such as the stove pager, probably have the same problem and need a look. A test should run each callback with the fragment detached and assert that EventShowProgress(false) is posted while no transition, database write or dialog happens. When attached, the existing behaviour should be unchanged.